Tapping a feature tile on the vault home grid does nothing: the tile's click handler expects the adapter's listener to be wrapped in a CallbackAdapter, but HomeActivity now hands itself to the adapter directly. Each tap should open the matching feature screen again.

Right now the tile click handler reads the HomeAdapter's listener, casts it to CallbackAdapter, pulls out its target and casts that to HomeActivity before calling HomeActivity.openTransitionForIndex with the bound position. HomeActivity implements HomeAdapter.HomeActionListener itself, so it is probably passed straight in as the listener. The first cast then fails. The whole call sits inside a try/catch that only logs "onBindViewHolder: ", so the failure is silent and the tap just does nothing.

The fix is to cast the listener directly to HomeActivity and drop the CallbackAdapter import. This matches how the neighbouring listeners are being cut down to the owners they really serve. I leave the catch-and-log in place for now, so a null or wrong listener still does nothing. It is worth checking that no other adapter creator still passes a CallbackAdapter. A test should verify that tapping a tile at a given position calls openTransitionForIndex with that position.